The missing-property check in ContentBinding builds its message two different ways. Some fields append with plain string concatenation, while eventMillis, uptimeMillis and autoMetadata go through a separate helper. I want one consistent style so the class no longer needs that extra string utility just to join two strings.

The validation method builds a string of missing required property names. For each null field it appends a label, and afterwards checks whether the string is empty. The encodedPayload branch already uses plain `str + " encodedPayload"`. The branches for titleView, footerView and autoMetadata call StringJoin.concat with the same two arguments. The result is the same, so the helper only adds an import and an inconsistency. I'll replace those three calls with ordinary concatenation and drop the strings.StringJoin import. Where else StringJoin is still used needs a look before anyone considers removing it from the project.

The appended labels and their order stay exactly as they are, so the assembled message text is unchanged. The emptiness check and whatever it triggers are also unaffected. A test should null each of these fields in turn and assert that the message contains " eventMillis", " uptimeMillis" and " autoMetadata" in the expected order. It should also assert that a fully populated object produces an empty string.